On the review-products screen of the shopping cart, a product with no size sometimes still shows a size row carrying a previous item's size when rows are reused while scrolling. Also, after removing an item, data kept alongside each cart item gets out of step with the list. Both should stay consistent.

In getView, the size row is made visible and filled only when p.SizeName is not null or whitespace. Nothing hides it otherwise. Because BaseAdapter recycles convertView and its holder, a row last used for a sized product keeps lnrSizeItemListShoppingCart visible with the old text when it is reused for an unsized one. The fix is to set the view back to GONE in the other branch. I use GONE rather than INVISIBLE so the row takes no space, which is probably how a freshly inflated layout for an unsized item looks.

In the remove handler, G.item_shopping_cart.remove(position) shifts the cart list. G.Pins seems to be indexed in parallel with it, so leaving it alone misaligns every later entry. I remove the same index from G.Pins right after. This assumes the two lists always have the same length, which still needs a look where G.Pins is filled. A test should recycle a sized row into an unsized one, and should check that after removing a middle item, each remaining cart entry still matches its G.Pins entry.